The game name and icon accessors on PlayDeviceInfo carry an unclear "2" suffix (getGameName2, getGameIcon2). They should have plain, conventional names so callers read naturally. The device list screen and its adapter should keep showing and passing the same name and icon as today.

PlayDeviceInfo exposes getGameName2 and getGameIcon2. Each picks its value by sourceType. For a live device (sourceType 1), it reads from the game biz info and falls back to "" when that info is missing. For any other device, it returns the offline record's szGameName or szGameIcon. The suffix is unclear and adds nothing, because no other getGameName or getGameIcon sits beside them. So I am renaming them to getGameName and getGameIcon and leaving their bodies alone. I am choosing a plain rename over adding new methods that delegate to the old ones, because keeping both names would just leave two names for the same thing.

Every caller has to move to the new names in the same change. In this activity that means building ZennoRioPlayParameter in the play path and in removeDevice. In ElsaViaAdapter it means the game_name text and the game_icon image load. A search for any remaining callers of the old names is still needed, including reflection or data binding, which would probably only break at runtime. Behaviour does not change, so a test only needs to confirm that live and offline devices still give the same name and icon, including "" when the biz info is missing.